In GenerationSlidesActivity, many helper types and fields have names that say nothing about what they hold or get wrong what they hold. Examples are ActivityHolder, ActivityHolder2, a fontStore that holds animation types, and a loadingIndicator that is the slide menu. That makes the slide editor hard to follow and easy to misuse. The names should describe what each one actually is.

Right now the background CSS click listener reads activity.backgroundCssPicker, which is typed ActivityHolder, a mutable wrapper whose only member is an activity field. The name doesn't say it belongs to the background CSS flow. Its sibling ActivityHolder2 sits behind backgroundImagePicker. Elsewhere in GenerationSlidesActivity, fontStore is an AnimationTypeStore and textStyleStore is a FontDatabase, so readers are actively misled. I'm renaming the holder classes to BackgroundCssHolder and BackgroundImageHolder. I'm also renaming the activity fields to match their types, for example animationTypeStore, fontFaceRepo, menuController and slideListController. I'm doing renames rather than restructuring because behaviour must not move at all.

This listener only needs its import and local type updated, and it still casts view.getContext() to GenerationSlidesActivity as before. CssSelectListener's field becomes holder, and SlideTextController picks up the new store names. Every other reference to the renamed fields probably needs a project-wide look. A compile is the main check. A test should confirm that choosing a CSS background still sets backgroundType to "CSS" and refreshes the slide.